The Element predicates isBombActive and isLockActive have misleading names. They actually check the switch helper (it is off) and the mask helper (it is open), not bombs or locks. Rename them so each name matches what it checks, and update every caller and the comments that describe them.

Right now isBombActive returns true when switchHelper is non-null and isOff(), and isLockActive returns true when maskHelper is non-null and isOpen(). These names come up in many places: the canMerge overrides in several element subclasses, the eligibility filters in the step and phase classes, BoardLogic, BabyElement's damage rule, and the matching branch in Element itself. Anyone reading those conditions would think bombs and locks are involved. I will rename them to isSwitchActive and isMaskActive to match the helpers they read. I considered keeping the old names as deprecated aliases, but that leaves two names for the same check. The callers are all internal, so a direct rename is cleaner.

The behaviour must not change, including argument order and the `== false` comparisons in CoveringProducerStep. The Javadoc and comments that say "bomb or lock" should say "switch or mask". Some inline comments, for example in CoveringElement, DoubleElement, BabyElement and HelperFlyStep2, still mention bombs and probably need the same wording fix. A test should confirm that each predicate is still true only when its helper is present and in that state.